The sign-up and login callbacks disagree on how they talk to the login view models and how they start the IM login. Some go through one IM helper and some through another, and start and failure are reported under different method names depending on the file. The avatar-upload step should report progress and failure, and start IM login, the same way as the other login callbacks. That way the sign-up flow reads as one path and every failure lands in the same handler.

Today the avatar upload callback does three things. On every progress tick it calls showProgress("uploadIcon"). On failure it calls onRequestError(-1, message, imgUrl). On success it logs into IM with ChatUtils.loginIm, using the imId and imAccessToken from loginRe and an ImLoginAvatarCallback. The password-login callback uses BaseUIKitClient.login instead. The register and complete-info listeners each use yet another start or failure name, so the login view models collect near-duplicate entry points. I'm converging on one set: onLoginStart for start and onLoginFailed for failure on the login view models, and ViewFinder.loginIm as the single IM login entry. SetAvatarViewModel's skip path uses the same entry, so uploading and skipping reach IM the same way. I'm not adding a wrapper inside this callback, because then it would still differ from its siblings.

The behaviour stays the same. The failure still passes a fixed -1 code with the throwable's message. Progress still fires once per tick. The cast to ModifyUserIcon is still unused. Every view model and caller that still uses the old names has to be updated across the login package, so I still need to search for leftover callers. A test should check three things: progress calls onLoginStart with "uploadIcon", failure calls onLoginFailed with -1, the message and the url, and success starts IM login with the ids from loginRe and an ImLoginAvatarCallback.